The bookshelf fragment carries small readability problems that make it harder to maintain. An API-level check compares against the raw number 19 rather than the named Android version. The step that marks unsynced books as synced copies its SQL statements into a second, identical array before running them. Two book inserts parse the string "0" at runtime just to get zero. In the server-status loop, the book id is held in a variable called `identity`, which hides what it is. Please tidy these up without changing behaviour, so the code is easier to read and review.

The fragment sizes and shows the fake status bar when `Build.VERSION.SDK_INT >= 19`. That is KitKat, and writing `Build.VERSION_CODES.KITKAT` says the same thing with a name a reader recognises. The comparison stays `>=`, so the set of devices that get the status bar sizing does not change.

When marking books as synced, the method builds one UPDATE per entry in `unsyncedBookIds` into `statements`, then allocates `presql` with `unsyncedBookIds.size()` slots, copies that many elements across, and passes `presql` to `bookDatabase.runBatch`. If `statements` is allocated with exactly `unsyncedBookIds.size()` entries, which the loop bound suggests, the copy is a no-op and I can pass `statements` straight to `runBatch`. I still need to check where `statements` is declared: if it were ever longer than the id list, the extra slots would be null and passing it directly would hand `runBatch` null entries. The copy is the only thing that trims, so confirming that allocation is the one real risk here. An empty id list gives an empty array either way.

In the two `insertBook` calls inside the sort branch, `Integer.parseInt("0")` always yields 0, so a literal `0` is equivalent and avoids a pointless parse. The other arguments, including the `(sort - 1)` versus `sort` difference between the branches, stay as they are.

In the loop over the server's book list, `identity` holds `entry.getString("bookid")` and is compared with `book.getBookId()` and appended to `finishBookIds` and `keepBookIds`. Renaming it to `bookId` makes those comparisons read plainly. The name is local to that block, but I need to check that nothing else in that scope is already called `bookId`, or the new name would shadow or clash with it. The finished/keep logic, driven by `serialStatus` and `getSerialState()`, is untouched. No new tests are really needed. If there is coverage for the sync-marking path, it should still show every unsynced id getting its update, and the rest of the behaviour is the same by construction.